Across the app, view lookups cast the result of findViewById to the target widget type even though the lookup is already generic. These redundant casts add noise and draw lint warnings. They should go throughout the codebase, with no change in behaviour.

In ProfileActivity, the logout Button and the profile photo ImageView are fetched with explicit casts on findViewById. The same pattern shows up in ProfileFragment, the various recycler adapters' ViewHolder constructors, AdActivity, LoginFragment and WhatIsPlusActivity. Since findViewById returns a generic type inferred from the assignment target, the casts are redundant and only clutter the code. I remove each cast and let the declared variable or field type drive inference. I don't switch to view binding, even though ProfileActivity already uses a binding object. That would be a much larger refactor with layout implications, and the goal here is cleanup that changes no behaviour.

I need to watch for places where the result is used inline without an assignment target, such as chaining a method directly on the lookup. There, inference has nothing to go on and the cast, or a local variable, has to stay. The other files listed need the same treatment and get it as well. No new test is needed. A successful compile and the existing screens still inflating and binding correctly confirm that nothing changed.